The Wi-Fi cloud lock setup screen handles back navigation and shows its first step through a fragment manager accessor with unclear single-letter methods. This is hard to read and maintain. It should use the standard support fragment manager API with the same navigation behaviour as before.

Right now AddWifiCloudLockActivity calls fragmentManager() and then c(), f() and a(). From where each one is used, c() probably returns the back stack count, f() probably pops the back stack, and a() probably begins a transaction. In onBackPressed the activity finishes when the count is at or below zero and otherwise pops. When it sets up, it adds WifiLockStepTwoFragment to fragment_container. I'm switching these to getSupportFragmentManager() with getBackStackEntryCount(), popBackStack() and beginTransaction(). I'm keeping the same condition and keeping commitAllowingStateLoss, so nothing changes in behaviour.

The step fragments push onto the back stack from inside fragments. So WifiLockStepTwoFragment, WifiLockStepThreeFragment and the listener in WifiLockGuidePresenter move to getParentFragmentManager(). That keeps them on the activity's manager, which is the one onBackPressed checks. A test should check the following. Back on step two closes the activity. Back from step three or the guide returns one step. The openSettings and the dialog's left button also pop one level.